The string-building helpers in the BraviVan package sit in a class called PathUtils, yet almost nothing in it deals with paths. It joins strings, seeds StringBuilders, and appends resource text and ints. It also carries near-duplicate entry points under different names. Anyone reading the preference-differences report code in BackgroundTaskThread, or the other listeners, is misled about what these calls do.

I want the helpers under a name that says what they are, with a single name per operation. Every caller should use it. The text the app produces, including the preference-differences log, must not change at all.

In BackgroundTaskThread, the default branch builds a report of preferences whose values differ from the defaults. It uses PathUtils throughout:
- concatStrings builds the log file name, which starts as "Preference-Differences_" plus the name, takes an optional "-" and date suffix when appendDateToLogPref is set, and ends with ".log".
- newBuilderPair and newBuilderWith build the header and the bracketed section lines.
- appendResAndString assembles the read-error dialog text.
- concatPair and concatThree build each row and the missing-tag list.

None of these touch a path. The class name is simply wrong for what it holds, and that is the whole problem in this file.

Looking across the other listeners, the naming mess is wider than one class name. TemplateDialogListener and CategoryFilterListener call PathUtils.concat and PathUtils.newBuilder. This file uses concatPair and newBuilderWith for what look like the same operations, and TemplateDialogListener also has appendToString. My plan is to rename the class to StringHelpers and settle each operation on one method name: concatPair, newBuilderWith, and appendTwoStrings. Here only the class name changes, because this file already uses the names I intend to keep. FileProcessCallback refers to the class fully qualified as BraviVan.PathUtils rather than importing it, so a search on the import alone would miss it. I need to grep for the bare identifier. ActionClickListener2 needs its import and its appendResAndString, appendThreeStrings, appendInt and appendResStringInt calls switched. Other files probably reference it too and need the same sweep.

I considered inlining these calls as plain string concatenation or explicit StringBuilders, since most are trivial. I'm not doing that. Rewriting dozens of formatting expressions by hand risks subtle changes in spacing or newlines in the report, which is a column-aligned text file people read. A pure rename keeps every call site's structure identical, so behaviour can only change if the renamed methods themselves differ. I also rejected keeping PathUtils as a thin forwarding alias. That would leave two names alive indefinitely, which is the confusion I'm trying to remove. Dropping the old name makes any missed call site fail to compile, which is exactly the check I want.

The risky part is the merging of duplicates. If concat and concatPair, or newBuilder and newBuilderWith, ever differed, for example in null handling, then switching TemplateDialogListener and CategoryFilterListener to the surviving name would change their output. I still need to compare those method bodies before deleting the losers. In this file nothing changes semantically: DateType and DialogHelper imports stay, and all the formatting logic is untouched. That logic covers the 40-wide columns, the newline when a tag is over 40 characters, the newline plus 40 spaces when currentValue is over 40, "(EMPTY STRING)" substitution, and the dashed "Preferences Not Found" section added only when missingTags is non-empty.

A test should write the preference-differences log and pin its exact content against a fixture. It should cover:
- a tag of exactly 40 characters and one of 41,
- a current value over 40 characters,
- an empty other value,
- a bracketed section tag being upper-cased,
- output both with and without missing tags.

The test should also check the file name with appendDateToLogPref off, "Preference-Differences_Home.log" for "Home", and with it on, where a dated suffix goes before ".log". For TemplateDialogListener, a case with status 1, deleted, and repeating set should still produce the " (CDR)" style suffix and the double line separator between entries.